The Koin factory that builds BetSlipUseCase from its eleven dependencies looks up each one through `f48.a.b(...)`. That helper's name is unclear, and it does not match the surrounding factories, where the same holder is reached through `getOrCreateKotlinClass` or through a local variable. This makes the dependency wiring hard to read and hard to trust.

I want this factory, and the sibling factories in the module, to get each dependency's class reference in one plain, standard way. The use cases must be built exactly as they are now.

Today the invoke method null-checks the scope and the parameters holder. It then calls `scope.get` eleven times in constructor-argument order, each with a null qualifier and null parameters, and casts each result to its parameter type. Each class key comes from `f48.a.b(X.class)`. `OddsCartUseCase` is requested twice, once for each of the two positions that take it. Elsewhere the same holder appears as `f48.a.getOrCreateKotlinClass`, or as a `g48` local such as `reflectionFactory` or `kClassRef`. So three spellings lead to what is probably the same operation. The name `b` says nothing about what it returns.

Rather than keep routing through that holder or give it a better name, I'll call the Kotlin runtime's standard `Reflection.getOrCreateKotlinClass` directly, which means adding the import. It is the public entry point for getting a KClass from a Java class. It reads the same in every factory, and it removes the need for a cached local. Renaming `b` would still leave an opaque holder in the lookup path.

The main risk is key matching. Koin resolves definitions by KClass, so the KClass that `Reflection` returns has to resolve to the same definitions that the registration side registered. I expect it does, but I want to check how definitions are declared in these modules. Everything else stays put: the order of lookups, the null qualifier and parameters, the casts, the duplicate `OddsCartUseCase` request, and the fact that a failing lookup stops later ones from running. I won't collapse the two `OddsCartUseCase` lookups into one, because that would change the number of calls.

The same substitution has to go through the other factories as well. These include `UpdateDatamatrixQrCodeUseCaseFactory`, `CartValidatorFactory`, and the one that builds EventDetailsUseCase. It also covers `KoinDefinitionFactory2`, where the `kClassRef` variable goes away. I also need to look for any remaining users of `f48`/`g48`. A test should build a scope holding all eleven dependencies, resolve BetSlipUseCase, and assert that it is created with the expected instances. It should check that `OddsCartUseCase` lands in both positions. It should also check that a missing dependency still fails the resolution instead of producing a partly built object.